In the screen that hosts the credit ("赊账") flow, each branch creates a fragment, stores it in a single-use local variable, and then passes it to the transaction. This adds noise without purpose. The setup should read more directly while showing the same fragment, tag and title in each case.

Right now, when type equals "none", the activity sets the title to apply for the credit service. It then begins a FragmentTransaction, builds an ApplyBaitiaoFragment into a local, adds it to R.id.content with the tag "apply", and commits. The other branch does the same with BaiTiaoFragment and the tag "baitiao". Neither local is read after the add call, so they only add clutter. I can construct each fragment inline in the add call, and behaviour stays identical: same container, same tags, same commit. That matters because other code probably looks these fragments up by tag, so the tags must not change.

I could also pull the shared transaction code out of both branches. I'm not doing that here, to keep this a minimal tidy-up. No other files change alongside this one. A test only needs to confirm that each type value still puts the right fragment under the right tag with the right title.